The rewards screen's view model no longer builds against the request and response pieces that now live in their own files. Its calls use old helper names and the older two-type form of makeCall. Its state fields are private, so those pieces cannot read or update them. Nullable ad ids and task status do not fit the parameter types it passes. Separately, refreshing an H5 ad reports success, but the ad row in the task list never shows the refreshed entry. The model should compile and behave as before, and a refreshed ad should replace its entry in the list.

Today RewardsModel builds most requests by calling helper functions that return lambdas, such as getSignInfoRequest(), getSignInfoSuccess(this@RewardsModel) and loadTaskDataRequest(). It passes them to makeCall with two type arguments: the BaseResponse wrapper and the payload. The request and handler parts for this model now sit in separate files as classes and top-level functions under different names. Some of them, like RefreshH5AdCall, read model.taskInfoList directly. Because taskInfoList, taskInfoLiveData, signInfoBeanLiveData, signSuccessLiveData and bonusNumber are private, none of that code can reach them, and the old helper names no longer resolve.

I will make those five fields internal rather than public. The handlers are internal classes in the same module, so internal is enough and keeps the state out of other modules. Each call site will point at the new pieces. The request side uses function references like ::getSignInfoRequest, ::fetchWallet, ::fetchH5Ads, ::fetchTaskStatus and ::checkInReward. The response side uses handler instances such as SignInfoSuccessHandler, TaskInfoSuccessHandler, WalletBonusHandler and H5AdListHandler. The error side uses SignInfoErrorHandler, H5AdResponseHandler and the CheckInResponseIgnorer object. The blocks drop to makeCall<T> with just the payload type, which matches how the separate Call classes now type their Request as a non-null BaseResponse<T>. I still need to confirm that BaseViewModel offers this single-parameter overload. I could inline every handler back into this class instead, but that would reverse the split that the other files are built around.

There are several type mismatches to settle. refreshH5Ad and starH5tAd take a nullable thirdAdTaskId but handed it to Call classes that wanted a non-null String, so those constructors take String? now. TaskInfoSuccessHandler now accepts a nullable TaskStatusBean, so getTaskInfo's taskStatus becomes nullable as well. Callers that pass a real status still compile, but I should check whether any caller relies on passing null. uploadTaskData moves to a nullable TaskStatusBean payload to match UploadTaskDataRequest and UploadTaskDataCallback. ReceiveBonusCall's callback type changes to Callback<BaseResponse<Any>>, and I need to check that receiveBonus's own callback parameter matches it. receiveBonus keeps true as its first makeCall flag, and sign, refreshH5Ad and starH5tAd keep going through their Call classes.

For getEmailCode, I will drop the getEmailCodeRequest helper and write the block inline. It runs EmailCodeRequest(map).execute() and follows the same contract as bindEmail: the callback gets null on success and the error value on failure. bindEmail, clickRecord and finishAd only need their type arguments trimmed. Their handler setup stays as it is, so finishAd still calls back only on success, and clickRecord still ignores both outcomes.

The real behavioural bug is in RefreshH5AdCall's success path. It maps listWatchAd to swap in the refreshed entity, but the mapped list is thrown away, so the row never changes. The fix assigns the mapped list back to the row's listWatchAd as a mutable list. Matching uses both adTaskId and thirdPlatformTaskId. With a nullable thirdAdTaskId, a null id matches entries whose platform id is also null, which seems right. If listWatchAd is null it stays null. A non-null entity still reports true even when no entry matches, and I am keeping that as it is.

Tests should pin down a few things. After refreshH5Ad succeeds with an entity, the matching entry in the ad row of taskInfoList is replaced and the others are untouched. A non-matching id pair leaves the list unchanged but still reports true. getEmailCode's callback receives null on success and the error on failure. finishAd and getWallet never call back on failure. The fields the handlers update, such as signInfoBeanLiveData and bonusNumber, should also post what observers expect.